The screen that splits variable tips across three flows crashes when the tip list is empty, because `initdate` reads the first item without checking. An empty list should just leave all three flows empty, so the screen opens normally when no tips exist.

Right now `initdate` takes `len` from `variableList.size()` and calls `vartemp3.add(0, variableList.get(0))` unconditionally. Then it fills `vartemp2` with items 1 to len/2 and flow 1 with the rest. The method's doc comment even admits the precondition: it needs at least one variable tip. With an empty list, `get(0)` throws, and that is the crash. The loops are already fine at len 0: `len/2` is 0, so the `vartemp2` loop never runs. The count for flow 1, len-len/2-1, would be -1, so that loop is probably also empty, but I still need to check that loop's exact bound.

The smallest fix is to guard the item-0 add with `len>0`. Returning early from the method would also work, but it skips whatever the rest of the method might set up, so the guard is the safer choice. I'll reword the doc comment to describe the new behavior. A test should cover len 0 (no exception, all flows empty), len 1 (only flow 3 gets an item), and len 7 (counts of 1, 3 and 3).